The release handlers for the menu and pause buttons switch layers with bare integers: changelayerState is called with 0, 1, 3, 4 and 5. A reader cannot tell which number enables a layer, which disables it, and which pauses, unpauses or restarts it. The comments that explain ordering ("Level1 is set to 0 … then 5") repeat the same opaque numbers. The calls should use named layer states, and the comments should describe them in words, so the ordering rules can be checked and kept intact. Behaviour must not change.

In the classic button's mouseReleasedActions, IgmElements and Level1 go to 0. Then easyLevel is called on Level1, and Level1 goes to 5. LevelCategory goes to 1, WaterFlow to 0 and ddd to 1, and only then does the sound play. The comment says the order matters because easyLevel must run while Level1 is in state 0. That only makes sense if you already know what 0 means. The sibling handlers (arcade, action, restart, resume, Igm) use the same numbers, and UIIgmReleaseData also uses 3. The UIGresumeReleaseData comment says Level1 goes to 4 and then to 0. Reading across these handlers, 0 reads as enable, 1 as disable, 3 as pause, 4 as unpause and 5 as restart.

I want one shared set of named constants rather than literals or per-class copies, so every handler uses the same vocabulary. The utility class RKUtil is the obvious home, and I'll import it here. Its ENABLE, DISABLE and RESTART values must equal 0, 1 and 5, and I still need to confirm that. Otherwise the mapping would silently alter layer behaviour. I'm not adding an enum, because changelayerState takes an int and changing its signature would ripple through the base classes.

Nothing else in this handler changes. The call order, the easyLevel call and the actionSound playback after the layer changes all stay as they are. I'll reword the comment so it says Level1 is enabled before easyLevel runs and restarted afterwards. The other release handlers get the same treatment, including changeElementState in the restart handler. A test should record the sequence of (layer, state) pairs passed to changelayerState on release and compare it with the old numeric sequence: IgmElements 0, Level1 0, easyLevel, Level1 5, LevelCategory 1, WaterFlow 0, ddd 1.